The target-pace list screen stores its item count on the shared session store under the vague name `count`, which is easy to confuse with the session's entry list. A nearby comment also names a different holder than the one the code writes to. The field and comment should say clearly what they hold.

Today `updateItemCount` takes the count from `preferenceGroup.ensureKey()` and stores it in `AppGlobals.sessionStore.count`. The deletion path writes the same field directly, before `renumberItems` and `updateItemCount` set it again. The session store also carries `entries` and `state`, and the fragment reads `sessionStore.entries.size()` elsewhere. So a bare `count` doesn't say whether it means the list rows or something else. The comment above the `updateItemCount` call says it writes to `sessionSettings.count`, but the code writes to `sessionStore`.

I'll rename the field to `entryCount` and fix that comment to match. I won't drop the field and derive the value from `entries.size()`. The stored value follows the preference group, and during deletion it is set from the list before the rest of the state catches up, so the two may not always agree. The declaration on the session store, and probably other readers, need the same rename; the compiler will find any that are missed. Behaviour, including the `count == 1` branch, stays the same. A test should add and delete items and check that the stored entry count equals the number of list items after each step.